Changing the password in the app sends the request with the wrong HTTP method. When the server's reply can't be parsed, or the request fails outright, nothing happens on screen. Users get no feedback. They should see an error message instead of silence.

Right now updatePasswordActivity builds requestParams and calls client.get on ApiUrl.UPDATE_PASSWORD. That puts the old and new password values in a query string, and the endpoint probably expects a form post anyway. Changing the call to client.post with the same params and handler keeps the rest of the flow intact, including the lazy AsyncHttpClient setup with its 20000 ms timeout. Neither the exception catch in onSuccess nor onFailure shows anything to the user, so a malformed body or a network error leaves the user with no feedback. Only printStackTrace runs in the catch.

In the catch I'll show a generic "服务器出错" toast. In onFailure I'll toast error.getMessage(). The message may be null or technical, but that is still better than silence. I should check that the server accepts POST on this route. A test should confirm a failed or unparsable response produces a toast.